When a customer adds a shopping list's chosen products to a basket that already holds products, the app should first ask whether to keep the basket's products and add the list's, or clear the basket first. Right now the add-to-basket sheet cannot be opened in a working way: nothing in the shopping-list DI module provides its presenter. The question has to appear, show the basket's product images, and report its result back to the list screen, which opens the basket on success.

The Koin module `shoppingListsDataModule` already has a `factory` for other sheets in the shopping-list feature that take their parameters. The add-to-list sheet, for example, gets `AddToShoppingListParams` and builds its presenter with a reducer, a TEA holder and a connectable. The add-to-basket presenter is being rewritten in the same TEA style. Its constructor now takes an `AddToBasketReducer`, an `AddToBasketConnectable` as its command handler, and `AddToBasketParams`. It no longer takes a state mapper. It seeds its state with `params.products` and starts by asking for the draft order's product images. The module has no entry that builds this presenter, so when the bottom sheet asks Koin for it with its params, the lookup fails.

I'll add a `factory` that is parameterised by `AddToBasketParams`. It builds `AddToBasketReducer` around a fresh `AddToBasketTeaHolder` and `AddToBasketConnectable(get(), get())`. This follows the add-to-list entry rather than a `single`, because each sheet opening needs its own state machine. What the connectable's two dependencies are (probably the basket and product-count interactors) still needs a check against its constructor, so they resolve from existing definitions. Merge versus clear and the SUCCESS/FAILED/CANCEL result are handled inside the presenter and the fragment. The Robolectric test should cover this case: a signed-in customer with milk already in the basket chooses "add to basket", gets asked, and after answering the chosen products land in the basket and the basket tab opens.